The script functions for the Pnuts interpreter still extend a base class named DorvilinFunctionEx, imported from a dorvilin package. This name does not say what the base class is for. All script functions should use the Pnuts-named base class so the code matches the scripting engine it serves.

Today getDataDictionary, in the pnutsfunctions.datadictionary package, extends DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin. Its constructor passes the function name, an allowed argument count of 0 or 1, and a usage string to the superclass. It already works with pnuts.lang.Context and PnutsException, so the base class is really a Pnuts function helper under an unclear name. I am changing only the import and the extends clause to PnutsFunctionEx in com.lorvetro.compatibility.pnuts. The constructor arguments and behaviour stay the same.

I could keep a deprecated Dorvilin subclass as an alias. Doing the rename everywhere at once is cleaner. The same swap goes into the sibling pnutsfunctions classes (createArray, setProperty, getMessages and others). It also goes into the separate functions packages, which take PnutsFunctionEx from com.lorvetro.compatibility.function. Any remaining references to DorvilinFunctionEx still need a search. A compile-level test should check that getDataDictionary still registers under the same name and accepts zero or one argument.